Subscribers to a message's reactions should be told the reactions still pending for that message. Today they only get updates as they arrive, not the pending reactions already stored. They should get those at once when the chat is ready, and later updates on the callback's thread.

Right now ReactionsSubscriber.subscribe takes a ServerMessageRef and a ReactionsListener. It opens a chat scope through chatScopeBridge, using an ExistingChatRequest keyed by getRequiredChatId, and wraps the listener in a MessageReactionsCallback. A subscriber that arrives after reactions are queued probably misses what is already stored. The listener contract also does not say that the data is pending, per-message reactions.

I keep the chat-scope subscription exactly as it is: same bridge, same request, same required chat id. I change the listener type to PendingReactionsListener, whose onReactions receives PendingMessageReactions. I replace the wrapper with MessageReactionsSubscription. When the chat's reader is ready, it hands over the stored pending reactions first, then forwards updates on its handler's thread. I update the doc comment to match. Every caller that passes a ReactionsListener still needs a look and has to move to the new interface. Tests should cover three things: reactions stored before subscribing are delivered once the chat is ready, later updates arrive on the handler thread, and closing the returned CloseableDataSource stops delivery.